The static field that holds the live scene is called `Environment.hook`, which says nothing about what it holds. Readers of the zone-packet handling, the entity adders and the tests have to guess that it is the scene. It should be renamed to say plainly that it is the scene everywhere it is read or assigned, with no change in behaviour.

In the object-animation handling here, each group looks up the element already on the tile through `Environment.hook`. Group 0 fetches the wall, group 1 the floor, group 2 the decoration and group 3 the game object, using `Region.plane`, x and y. The object id comes from the element's tag and the renderable is wrapped. The field's type is `HookHolder`, but what it holds is the scene. The `SceneObjects.refresh` doc comment already calls it "the scene (Environment.hook)". So this is a naming fix only. I replace each access with `Environment.scene` and keep the call arguments and the null checks exactly as they are.

The field is read and assigned in many places. These include the item-pile store, the graphics objects, projectiles, actors and the pending spawns in `FontType`. `SceneTest` and `ViewportFrameTest` assign it directly, so all of these have to move together or the build breaks. I am leaving the `HookHolder` type name alone for now to keep the change small. While in `SceneTest` I also switch it to the spot definition cache under its clearer name, `spotCache`. No new test is needed, because behaviour does not change. The existing scene and viewport tests compiling and passing is the check, along with a search confirming that no `Environment.hook` references remain.